The login flow's request code is the bare literal 99, repeated wherever login is started or its result is handled. If any one copy drifts, the login result goes unhandled, for example after login in WebForLunboActivity. The code should be defined once, by the login screen, and referenced everywhere.

WebForLunboActivity's onActivityResult refreshes userId from the stored VipUser only when requestCode is 99 and the result is RESULT_OK. Login is launched with 99 elsewhere: BaseTranslucentActivity, JsCallWindowTool (both login and register), CitycarApplyOrderActivity's loadOftenPassengers. HomePageTranslucentWebActivity and the order screen also match on 99. Nothing ties these numbers together, so the only link is a comment.

I'll reference UserLoginAcitivty.CODE_LOGIN here and import UserLoginAcitivty. The constant belongs on the login activity because the callers that start login already import it. A constant in a shared config class would work but adds another place to look. The value must stay 99 so existing behaviour doesn't shift. It must also not collide with picker codes like 60, 61 and 102 in the order screen. Comments mentioning 99 should be updated in the same pass. A test should confirm that finishing login with RESULT_OK from this screen still refreshes userId.